Looking up a quiz exam's name by id in QuizExamCrud fails because the query text is malformed. Both that lookup and the question-list query also leave their database cursors open. The name lookup should work, and cursors should be released so repeated quiz use doesn't leak resources.

Right now getQuizExamNameById builds its SQL by gluing TABLE_NAME straight onto "_id = " with no space and no WHERE keyword. That produces something like a table name ending in "_id = 5", which SQLite rejects or misreads, so rawQuery probably throws instead of returning the row. The fix is to insert " where " between the table name and the condition. I'm keeping the string concatenation of the integer id rather than moving to selection args, because the value is an int and that keeps the change small. Separately, neither this method nor the method that builds questionList closes miCursor after iterating.

I'll close each cursor once its values are read and before returning. The name is already copied into a String and the question list is already populated, so nothing depends on the cursor afterward. An empty result still ends with a closed cursor and a null name. A test should look up a known id and get the right quizname back, and should confirm that an unknown id yields null without an exception.